The NavViewModel fields and constructor parameters have misleading names. The one-time notifications prompt guard is called `loading`, the permission holder is `events`, and the settings loader is `dataSource`. The prompt action reads as if it were about loading state. I want names that say what each thing is, with behaviour left exactly as it is.

The prompt action checks `appState.loading`. If that is false, it takes the builder from `appState.events.state`, calls `e` with a `g1.e_2(6)` when the builder is non-null, and then sets `loading` to true. The flag gets set even when the builder is null, so the prompt fires at most once per app state. The comment in the action already has to explain that `loading` really means "prompt shown". That is the sign the name is wrong. I'm renaming `loading` to `notificationsPromptShown`, `events` to `permissionHolder`, and `dataSource` to `settingsLoader`. I'm also renaming the misnamed constructor parameters so they match the services they receive.

This is a pure rename. The condition, the null check and the unconditional flag write all stay the same. So does the execution order in the constructor, which should keep passing the same objects with the same flags. Every reader has to follow the new names: the prompt action, its comment, and the Theme handler in AppNavHost that calls `dataSource`. Any other uses still need a search. A test should pin down that the builder is invoked once, and that the flag is set with a null builder so a later builder is never prompted.